Triggering the app update download while one is already running starts a second download into the same cache file. Cancelling a download does not stop the network transfer. A server that sends no content length produces a broken progress notification. Downloads should run once, cancel cleanly, and show sensible progress.

Right now the download entry point in AcgUpdateManager checks only that the url is non-empty. It then derives apkName, resolves the cache dir and subscribes a new observable. If the user taps update twice, two streams write the same file in updateCacheDir. So I return early when RxHelper.isActive(downloadDisposable) says a download is still running. I want the guard before any file handling, because that handling could touch a file the running download is writing. Disposing the subscription does not close the HttpURLConnection either, so a cancelled download keeps reading. I register conn::disconnect with emitter.setCancellable right after openConnection and before connect, so a dispose during connect also interrupts the transfer.

The progress value is probably negative when the content length is unknown. onNext passes it straight to setProgress, which gives a bogus bar. Instead I clamp it to zero and switch the bar to indeterminate when the value is below zero. AppUpdateManager has the same three problems and needs the same fixes. Tests should check that a second call is ignored while downloadDisposable is active, that dispose disconnects the connection, and that a negative progress value shows an indeterminate bar.